The DMX block grid view has two bugs. Taps just past the last column seem to land on a block that doesn't exist, or on the wrong one, and then change the selection. The px-to-dp helper returns wrong values on screens whose density isn't an exact multiple of 160. Selection should react only to taps on real cells, and the conversion should be accurate on every display.

pxToDp divides densityDpi by the int 160, so it does integer division. A 240 dpi device gives 1 instead of 1.5, and a density under 160 gives 0, which means dividing by zero. Making the divisor a float literal keeps the whole expression in floating point and lets Math.round do what it is meant to do. The alternative is to use the density field directly, but that would touch more than the one expression.

In the touch-up handling, a tap only counts if pressedBlock equals upBlock and upBlock <= blockNum. Nothing checks the column index. A touch to the right of the last column probably produces an upColumnIndex of columnCount or more, and it still maps to some block number within range. Requiring upColumnIndex < columnCount rejects those taps, and toggling the selection stays the same. Tests should cover three cases: a tap just past the right edge leaves selectedBlock unchanged, a tap on a valid cell still selects and deselects, and pxToDp at 240 dpi rounds correctly.